Injecting the upload-completed notification can crash while the object graph is still being linked. When the linker has no binding ready yet for one of the requested keys (logger, images, user preferences, resources, the application-named context or display), the adapter's attach step fails on the missing result instead of tolerating it. Attaching should cope with a binding that is not available yet and simply stop, so linking can continue and finish later. The same should hold for the sibling notification adapters, which use the same attach pattern and should behave consistently.

Right now `attach` in the `BuildUploadCompletedNotification$$InjectAdapter` calls `linker.requestBinding(...)` six times, with `linker!!` on the first call, and casts each result straight to a non-null `Binding<T>`. In Kotlin, casting a null to a non-null generic type throws. So whenever `requestBinding` comes back null, the whole attach blows up, and the fields assigned after it are never set. My reading is that the linker probably returns null when a binding is not resolved yet and expects to come back to this adapter later, but that contract still needs a look in the `Linker` class before I rely on it.

The smallest fix that fits the existing shape is to put an elvis `?: return` on each `requestBinding` result before the cast. This stops attach at the first missing binding rather than throwing. I prefer it to casting to a nullable `Binding<T>?` and carrying on, because `get` and the rest of the adapter assume every field is set once attach succeeds, and a half-filled adapter that claims success would be worse. The order of requests stays the same, the `linker!!` on the nullable parameter stays, and so does the comment about the Named("Application") key. The unchecked-cast suppression is still needed.

The edge case is a partial attach: if, say, `resources` is missing, then `log`, `images` and `userPreferences` are already assigned and the rest are left as they were. That only works if attach is called again later, so I need to confirm the linker does that. The same pattern has to go into the error, in-progress and album notification adapters, and probably into further adapters of this kind. A test should use a linker that returns null for one key and check that attach returns without throwing. A second test should give every binding and check that all fields get set.